Test isolation in the app's test host is incomplete. Network requests queued through the recharge callback dispatcher by an earlier test can still be pending when the next test starts, and their responses leak into it and make results flaky. Each test should begin with no such requests in flight.

The AppHost setup installs the keystore provider, sets the proxy selector to LocalNetwork, starts BackendServer, resets it and then puts statics such as AppUtils.authToken back to their declared values. It does nothing about the Volley-style request queue held by RechargeCallbackDispatcher. That object is a singleton, so its queue probably outlives a single test. A request an earlier test left pending can then complete against the new test's backend state. I will cancel every request on that queue right after BackendServer.start and before reset, using a filter that matches everything. I am assuming createRequestQueue hands back the shared queue. That still needs checking, because if it builds a fresh queue each time, cancelling on it changes nothing.

The profile test also needs to change. It waited for the city adapter to have more than one entry and then searched it for DELHI. That likely depended on leftover responses. It should type "DELHI" into cityAutoComplete, wait until the adapter holds exactly that one item, and pick position 0. The test should pin down that the suggestions are filtered to that single entry.